The playlist player methods that advance to the next track and fade out player 1 or player 2 each take an integer whose only job is to record which caller invoked them, but the parameter is simply called `i`. Readers of the logs and the code can't tell what that number means. The parameter should be named to say it identifies the call site. Behaviour and log output must stay exactly the same.

In `nextNovyPlayer`, `udelejPlayerFadeOutPlayer1` and `udelejPlayerFadeOutPlayer2`, the trailing `int i` is only used in `XLog.e` calls ("nextP:", "player1 fo", "player2 fo"). As far as these bodies go, it never affects control flow, and only the log strings read it. That is what makes a generic `i` misleading. It reads like a loop index or a track position. I'm renaming it to `zeKdeToVolam`, which says "from where I'm calling it" and fits the Slovak/Czech naming already used in this class, like `bezDalsiSkladby` and `delamFade`.

I considered replacing the int with an enum or named constants, but that would touch every call site and change the log text. Here I only want clarity. A parameter rename is purely local: Java callers pass positionally, so no other file needs editing, and the method signatures stay the same to the compiler. I still need to make sure that no remaining `i` in these method bodies, such as a loop variable, now points at the wrong thing. The log calls are the only readers I expect. Nothing new needs testing. It is enough that the class compiles and that the log lines print the same prefixes and values as before.